The helper methods on GrouponDetailHeaderView that the free-groupon request callback calls have names that do not say what they actually do. The callback should call them by names that match their behaviour, so readers are not misled about the request start and success paths.

Today the callback's success path notifies headerView.listener.onCountdownOver() and then calls the static showFreeOrderSuccess with freeDto.content.price and freeDto.content.memo. onStart calls super.onStart() and then showFreeOrderLoading. Those names are going away on the header view. The success helper is really the "receive success" dialog, and the start helper deals with the free-order requesting state. Other classes are getting the same kind of rename, for example DensityUtil to UiUtils. So I only point both call sites at the new names. Anything still using the old names would stop compiling.

I keep the order and the arguments exactly as they are: listener first, then the dialog with price and memo. The comment in onStart still says it shows a loading state, while the new helper name talks about clearing the requesting state. I need to check what that helper does and fix the comment if it no longer fits. A test should confirm the success path still calls the listener before the dialog and passes price and memo through unchanged, and that onStart calls the helper once after super.onStart().